The GetMask operation on the surfaces interface is described inconsistently. The server-side dispatch skeleton names its ten arguments as min X, Y, Z, then max X, Y, Z, three sizes and a frame, and its doc comment says the same. The operations interfaces instead declare interleaved x0/x1, y0/y1, z0/z1 bounds followed by channel, time, data set type and "surfaceIndices". Anyone writing an implementation or calling it positionally can easily pass values in the wrong slots, and nothing will report an error. GetMask should have one clear set of argument names and documentation that match its real wire order across the skeleton and the interfaces.

Right now `___GetMask` in the dispatch class reads six floats and four ints from the stream in a fixed order and hands them straight to `__obj.GetMask`. The local names are `reqMinX, reqMinY, reqMinZ, reqMaxX, reqMaxY, reqMaxZ, reqSizeX, reqSizeY, reqSizeZ, frame`, and the convenience overload without an `Ice.Current` uses the same names. The Javadoc above the dispatcher says that this is the wire order. The operations interface says something else: its GetMask is `(x0, x1, y0, y1, z0, z1, channel, time, dataSetType, surfaceIndices)`, so the bounds are pairs per axis and the ints are not sizes at all. The two GetSingleMask declarations have a related problem. The skeleton reads surface index, min X/Y/Z, max X/Y/Z and three sizes, but the interfaces list interleaved bounds plus channel, time and data set type.

Since the values are forwarded by position, the skeleton already sends each wire slot to the matching parameter of the interface method. So the problem is not a broken read order. It is that the names and comments lie about what each slot means, and the GetSingleMask comment describes GetMask's ints as a "frame". That is why it is so easy to swap arguments without noticing. I won't reorder any of the `readFloat`/`readInt` calls, because that would change the wire contract for existing clients. Renaming the locals and the public overload's parameters is enough to make the skeleton match the interface.

I'll use one vocabulary everywhere: `minimumX, maximumX, minimumY, maximumY, minimumZ, maximumZ`, then `timeIndex, channelIndex, resolutionLevelIndex, surfaceIndex`. The old interface put channel before time, so I need to settle the order of the int slots and apply that decision in the skeleton, in both operations interfaces and in the docs together. I also need to look at how the implementation consumes the third int, which the old test treated as a data set type. The singular `surfaceIndex` replaces `surfaceIndices`, because the parameter is a single int. The Javadoc will now say that the floats are min and max for X, then Y, then Z, followed by time, channel, resolution level and surface index. The GetSingleMask comment needs to stop mentioning "frame" and instead say that there are no time, channel or resolution level indices.

Other code has to move with this. `_ISurfacesOperations` and `_ISurfacesOperationsNC` get the new GetMask names. Their GetSingleMask signatures change to `index, minX, minY, minZ, maxX, maxY, maxZ, sizeX, sizeY, sizeZ` to match what the skeleton reads. The note in the operations interface about surfaceIndex coming last in GetMask and first in GetSingleMask should refer to the singular name. Client proxies and the host implementation probably need the same treatment, and I'll check them.

A test should use a distinct value in every slot so that any swap shows up. For GetSingleMask it should check that the three sizes become the data set sizes, and that min X/Y/Z and max X/Y/Z come back as the matching extents. For GetMask it should pass different non-integer min and max values per axis and check that the extents come back in the same interleaved order. The four int slots need a separate check if the time/channel order is to be pinned down, because passing zeros would not reveal a swap.